On the location screen, typing an area search with no city chosen still sends a request instead of asking the user to pick a city first. Reopening the screen with a saved location also treats the saved area as the city for searches. A city should be required before searching.

The search handler guards `LocationInformation` with `!LoCAtion_ID.equals("")`. `LoCAtion_ID` is numeric, and the branch adapter resets it to 0, so comparing it with an empty string is never equal. The guard therefore always passes, and a search goes out with city 0. Separately, when saved preferences are restored, `preferences.getLocation_Id()` is written into `LoCAtion_ID`. That stored value is the area id, which the save path takes from `City_ID`, so a restored session scopes searches by an area id as if it were a city. I'll put the restored value back into `City_ID` where it belongs and test `LoCAtion_ID != 0`. Since no city id is persisted, a restored session will ask for the city again before searching, which I'll note in a comment.

Selecting a branch must now also clear `City_ID` alongside `LoCAtion_ID`, so the branch alone identifies the choice. A test should check three cases: a fresh screen with a keyword and no city prompts instead of requesting. After restoring a saved location, a search still prompts. After a city is chosen, the search is sent.